The detail screen for a sub-agent's report looks wrong. Its summary of units, money and transaction count for the chosen day and type probably comes from report-wide figures rather than from the selected sub-agent. As a result the header can disagree with the list and calendar underneath it. The header should show only that sub-agent's totals for that day and type, so the whole screen describes the same records and an agent can trust it when checking one sub-agent.

In the summary branch, SubAgentReportDetail builds three strings. `units` comes from `reportManager.getAmount(day, type)`, `money` from `reportManager.getRate(type, day)` and `nbr` from `reportManager.getCount(type, day)`. All three calls go to the top-level manager, and `subAgentId` is never passed. The list and calendar sections already scope to the sub-agent through `reportManager.getGroup(subAgentId)`. The header therefore probably reflects totals across all sub-agents, or at least a different data set from the rows below it. That mismatch is the bug.

I'll route all three summary values through `getGroup(subAgentId)`, the same object that feeds `productList` and `detailList`: `getAmount(day, type)`, `getAmountOnDate(type, day)` and `getCountOnDay(day, type)`. The argument order differs between these group methods, so I need to check each call carefully rather than copy one pattern. The group's record accessor is now `getRecords(day, type)` instead of `getItems`, so the calendar and detail branches need that rename too. Other callers of `getItems` in the project still need a look. I'm keeping the existing formatting (`amountFormat`, `countFormat`) and string layout unchanged so the displayed format doesn't shift.

One open question is what `getGroup` returns for a sub-agent with no data. If it can be null, this screen would now fail where it didn't before, so that needs checking. A test should set up two sub-agents with different records on the same day and type. It should then assert that the header's amount, money and count match the sums of the records in that sub-agent's detail list, and that they differ between the two sub-agents.